The compiler and IDE flag several warnings in the Hibernate data set class: casts that add nothing, an unchecked generic cast, and a doubled self-assignment when the cached list is re-read after filling the cache. These make real warnings harder to spot. They should be cleared without changing how the class behaves.

Three places draw warnings. When filling `classMetadataCache`, the value is cast to `AbstractEntityPersister` right after an `instanceof AbstractEntityPersister` check, which the tooling reports as redundant. Probably the map's value type or the variable's declared type makes that cast unnecessary, but I need to confirm this compiles before dropping it. The call to `BeanInspector.getAttributeClassInstance` casts `clazz` to `Class<? extends IBeanAttributes>`, an unchecked cast. That is probably unneeded because of how `clazz` or the method parameter is typed, which also needs a check. In the cache-count path, `cachedListDataSet = cachedListDataSet = ...` assigns the same value twice, a plain typo.

Each fix is just removal. Adding `@SuppressWarnings` would hide the noise but keep the clutter. The `(IBeanAttributes)` cast on the return value stays. Behaviour should not change. The instanceof branch, the instance lookup by bean path, and the count falling back to a database row count when the cache stays empty all work as before. A clean build with those warnings gone, plus the existing tests passing, is enough to confirm this.